The skin history screen's route annotation marks it as requiring login with a bare `extras = 1`. That magic number is hard to read and easy to get wrong. It should use the project's named login-extras value, like the other skin screens, so the intent is obvious and stays consistent.

Today `SkinHistoryActivity` declares `@Route(path = "/skin/states", extras = 1)`. Probably a router interceptor reads the extras bits to decide whether the user must be logged in first. The literal 1 says nothing about that meaning. If the flag values are ever reorganized, a raw number here would silently drift. `SkinReportActivity` gets the same treatment in this pass, so I want every login-guarded route to refer to one named value. I'll use `RouterPathConstant.PathExtras.LOGIN` and add its import.

An annotation argument has to be a compile-time constant, so `LOGIN` must be a static final int. I still need to check that it really equals 1 so routing behavior doesn't change. Nothing else in this activity changes. A check should confirm that opening "/skin/states" while logged out still triggers the login interception, and that it opens normally when logged in.